The message classes in the co.kr36.krypton.jni package, EntryList among them, are built on a protobuf-nano runtime reached only through cryptic single-letter names: a base class com.a.b.a.f, helpers such as com.a.b.a.b.b(...), input.a(), and com.a.b.a.h.b(...). No one can tell from reading the code what any call does. writeTo also declares an odd pair of exceptions. These classes should instead use the standard, readable protobuf-nano runtime API, with no change to the wire format or merge behaviour. That way they can be maintained and reviewed like any other nano message.

EntryList today extends com.a.b.a.f and does all its protobuf work through single-letter calls. Its size computation adds com.a.b.a.b.b(1, element) for each non-null item. mergeFrom reads tags with input.a(), returns at tag 0, and otherwise handles two kinds of tag. For tag 10 it gets a run length from com.a.b.a.h.b(input, 10), grows the array once, reads each Entry with input.a(entry), and reads the next tag between elements. Any other tag goes to com.a.b.a.h.a(input, tag), and a false result from that ends the parse. writeTo emits each non-null item with output.a(1, element) and declares com.a.b.a.c and UnsupportedEncodingException. The logic itself is the ordinary nano pattern. Only the names hide it.

The need here is readability, not a bug, so the plan is a one-to-one rename onto com.google.protobuf.nano. The base class becomes MessageNano. Sizing goes through CodedOutputByteBufferNano.computeMessageSize. Reading uses readTag and readMessage on CodedInputByteBufferNano. The run counting and unknown-field handling go through WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField. Writing uses writeMessage. I considered a fuller rewrite, for example dropping the run-length pre-count or switching to a list, since the comments suggest it could be simplified. I'm not doing it. The point is to keep behaviour byte-for-byte, with items appending across runs and across merges and never replacing earlier ones, so any restructuring waits for another time.

The exception signatures also change. The new mergeFrom throws IOException, and writeTo declares IOException in place of the old pair. Callers that catch the old exception types probably need a look. The sibling classes get the same treatment, including EntryList2, Record, and MessageWrapper. Record also swaps com.a.b.a.h.f for WireFormatNano.EMPTY_STRING_ARRAY as its default empty tags array. Entry.emptyArray() stays as it is here. The build has to depend on the real nano runtime, and any shaded copy of it probably should go once nothing else refers to it.

Tests should pin down that the round trip is unchanged. An EntryList with several items, some of them null, should serialize to the same bytes and size as before, with the null items skipped. Parsing two separate runs of field 1 should append everything in order. Merging into a list that already has items should keep those items first. An unknown field placed between runs should be skipped. An empty message should parse to an empty array.